The login screen loses the remembered account when it opens. The saved username is written into the field, and that write counts as a user edit, so the saved credential is thrown away. The login button state also does not reflect the prefilled account. On the sign-up page, the captcha button does not follow whether an account has been typed. The custom pager scroll animation is never applied either. The screen also needs to build against the reworked app-wide product and application classes. Reopening the app should allow one-tap login with the remembered account, and only real edits should discard it.

Right now, when the login panel is bound, `passwordWatcher` is attached to `usernameInput` as soon as the field is found. Further down the same binding, the saved username is pushed in with `setText` and the cursor is moved to the end. Because the watcher is already listening, that programmatic fill runs the same path as a user edit. That path is probably where the remembered token or password is dropped. So the screen wipes the very credential it is about to offer. The login button is never set up for this prefilled case, so its state depends on whatever else last touched it.

The fix I want is about ordering, not about adding a flag. I'll attach `passwordWatcher` only after the saved account is in the field. I considered a "filling programmatically" boolean that the watcher checks, but that spreads state across the class and is easy to forget on the next `setText`. Moving the registration gives the same result with nothing to keep in sync. Right after attaching it, I'll set the button explicitly. It is enabled when `AppConfig.requireInputToLogin` is off. Otherwise it is enabled only when `cloudToken` is non-empty and the username field has text. Java's precedence makes that "not required, or both present", which is what I mean. The extra anonymous `TextWatcher` on the username field stays where it is.

On the sign-up page, `accountWatcher` already recomputes `registerButton`. I'll have it also enable `captchaLayout`, but only when `captchaCountdown == 60` and the trimmed account text is non-empty. The null check matters because the captcha row likely exists only in some layouts. The countdown condition keeps a running countdown from being re-enabled by typing. This assumes 60 is the idle value, which I should confirm where the countdown resets.

The pager scroller swap looks up a declared field called "m" on `ViewPager`. The support `ViewPager` names it `mScroller`, so the lookup probably fails every time and the try block quietly skips the `FixedViewPagerScroller`. I'll use the real name and fix the comment. A longer-term option would be a subclass, but reflection is already the approach here and the fix is small.

The rest follows the shared classes being reworked. `AppConfig.product` becomes `AppConfig.productType`, and the analytics check uses `getAnalyticsProvider()`. `IPCamApplication` is now reached through `getInstance()`, with `onActivityStarted/Stopped/Resumed/Paused` and `trackEvent`, and `onExit()` replaces `shutdown()`. The `ChangXingHelper` and `PasswordEncoder` imports move, `AppUtils.showMessage` becomes `showToast`, and `UpnsManager.unregister(this)` becomes `release()`. The application now ignores a second report of the same activity state, so reporting from this screen and from `BaseActivity2` does no harm. I'm also making `saveAccountInfo` package-private so it can be reached from tests or neighbouring classes. Every other caller of the old names still needs a sweep.

A test should open the login screen with a stored username and `cloudToken` and `requireInputToLogin` on. It should check that the token survives binding and that the login button is enabled. Typing into the username field afterwards should still clear the token through `passwordWatcher`. On the sign-up page, the captcha control should enable only with a non-empty account and an idle countdown. After `onCreate`, the pager's scroller field should hold a `FixedViewPagerScroller`.